The splash screen's connectivity handling subscribes through a terse, unclear helper, `f`, and not through a plain lifecycle-aware `observe`. It should use the standard observe path and keep the same behaviour. The no-internet mask must still appear, and a later reconnect must still be detected. A missing (null) connectivity value should count as "not connected" so the screen never acts on an unknown state.

Right now `rxConnectivity()` calls `viewModel.isConnected().f(this) { isConnected -> ... }`, and the whole reaction lives in that lambda. When the value is false, it logs and takes the no-internet branch. After every emission, including disconnected ones, it sets `oldConnectionStatus = isConnected`, so a later reconnect shows up as a change. It is unclear what `f` does beyond wrapping an observer, and the logic is buried where it is hard to reach.

I'll switch to `observe(this, BarcodeActivityObserver(this, 2))`, the shared observer class the activities use, with a case id for the splash screen. I need to check that case 2 in that class actually dispatches to SplashActivity and that the id doesn't collide with another case. The lambda body becomes a private `onConnectivityChanged(Boolean)` with the same branches. A `@JvmStatic` companion entry point takes a nullable `Boolean?` and passes `isConnected == true`, so null becomes false, which means the no-internet branch. I'm keeping the private method and the companion method as separate overloads so the observer only needs the static entry. Tests should check three things: false shows the mask, true after false counts as a reconnect, and null is handled like false. They should also confirm `oldConnectionStatus` is updated on every emission.